Changing a group's photo from the camera is unreliable in the group detail screen. If the app's process is killed while the camera or crop app is open, the result comes back and the screen no longer knows where the photo was written. If external storage can't be used, starting the camera crashes instead of telling the user. Photos with EXIF orientation 270 come out mirrored and wrongly rotated. The front-camera handling also misbehaves on devices with no front camera. Users should get a correctly oriented photo, or a clear message when storage isn't writable.

Right now launchCameraIntent stores the Uri of the new output file in the field imagePath and passes it to the camera as MediaStore.EXTRA_OUTPUT. The crop step and the result handling later read imagePath back. The field only lives in memory. If Android kills the process while the camera or crop app is in front, onCreate runs again in a fresh process. There, bEditPhoto and bEdit are reset and imagePath is null, so the returned result can't find the file. The simplest fix fits how the activity already works: save imagePath in onSaveInstanceState under an "image_path" key and read it back from savedInstanceState in onCreate. Uri is Parcelable, so putParcelable and getParcelable work directly. Restoring only when savedInstanceState is non-null leaves a first launch unchanged.

The second failure is in getOutputMediaFileUri. It hands the result of getOutputMediaFile straight to Uri.fromFile, and when the folder can't be created that result is null, so Uri.fromFile fails. Catching this deep inside doesn't help the caller, so I'll have getOutputMediaFileUri return null when there is no file. launchCameraIntent then checks for null, shows a "SDCard is not writeable..." toast and returns without starting the camera. That way we never launch the camera with a null EXTRA_OUTPUT and then try to crop a missing file. The doc comment on launchCameraIntent needs updating to say the camera isn't started in that case. I should also check other callers of getOutputMediaFileUri, because they can now receive null.

Third, the EXIF handling. For ORIENTATION_ROTATE_270 the code calls checkAndRotateFront. That method mirrors the image if any front camera exists and then always rotates 90 degrees. It doesn't know which camera took the photo, so a back-camera shot tagged 270 ends up flipped and turned the wrong way. The other cases already use rotateImage with a plain angle, so 270 should call rotateImage(bitmap, 270) as well. I'm not trying to guess the camera from EXIF; the tag only describes rotation, and mirroring is not part of it.

checkAndRotateFront may still be used elsewhere, so I'll fix it rather than delete it. When no front camera is found, cameraId stays -1 and is passed to Camera.getCameraInfo, which probably throws. I'll call getCameraInfo only when cameraId isn't -1. Otherwise info keeps its default facing, the mirror branch is skipped, and the 90-degree rotation still happens. Its comment needs to match this behaviour. I should confirm the default value of CameraInfo.facing isn't CAMERA_FACING_FRONT; it probably defaults to 0, which is the back camera.

Edge cases: imagePath can be saved as null if no capture was in progress, and restoring null is harmless. A rotation while the camera is open now keeps the path too, not just process death. The bitmap handling after the rotate is unchanged: setLocalImageBitmap and then saveBitmap.

Tests should cover these cases:
- Recreating the activity from a saved bundle after launchCameraIntent keeps the same imagePath.
- When getOutputMediaFile returns null, no camera intent is fired and getOutputMediaFileUri returns null.
- An image with ORIENTATION_ROTATE_270 comes out rotated 270 degrees and not mirrored.
- checkAndRotateFront on a device with no front camera rotates without throwing.